The view lifecycle's creation hook is called `create2` on the `Lifecycle2` interface, and every frame and view overrides it under that name. The "2" suffix tells callers nothing. Rename the hook to plain `create` everywhere, including comments that refer to it, with no change in behaviour.

Today `Lifecycle2` declares `create2(Context)`. Each frame, including `UserDetailsTitleView`, overrides it and calls `super.create2` before doing its own layout. In `UserDetailsTitleView` that layout reads the status bar height, sizes the title, and creates `saveButton`. The comment on `setSaveEnabled` says to call it only after `create2`, because `saveButton` is created there. The name carries no meaning, so I am renaming the hook to `create` in the interface and in every override.

This has to happen all at once. If any override keeps the name `create2`, it compiles as a new, unrelated method, so the base never calls it and its layout silently stops running. The `@Override` annotations should catch such a miss, since an annotated method that no longer overrides anything fails to compile. The base frame classes (`RelativeFrame`, `LinearFrame`, `ViewPagerBB`) and whatever code drives the lifecycle need checking too. Comments such as the one on `setSaveEnabled` also need updating. A clean build, plus a smoke test that a screen like the user details title still lays out, should confirm the rename.